The wallet dialog shows the wrong amount for withdrawal tiers that are not whole yuan above 1 yuan. For example, 25000 coins appears as "2元" on the tier button and in the success toast, when it should read "2.5元". Whole amounts such as 20000 should still show "2元".

The withdraw click can also crash when the selected tier has no additional data.

In one layout branch, the current-withdraw view may stay hidden even though it gets filled in. It should be made visible there.

In bindItemView, coins are formatted as yuan. The code uses "%.1f元" with a float division when coin is below 10000, and otherwise "%d元" with integer division. Integer division truncates, so 25000 becomes 2, and the doc comment even describes this as intended. The withdraw-success toast copies the same rule, so it understates the amount in the same way. To fix it, I keep the one-decimal float path for anything that is not an exact multiple of 10000. The condition becomes coin < 10000 or coin % 10000 != 0, and the integer path stays for clean multiples. I prefer this to always printing "%.1f", because that would turn "2元" into "2.0元". I update both places together and rewrite both comments so they describe the new rule. Edge cases: 3000 still gives "0.3元", 25000 gives "2.5元", 20000 gives "2元". A value like 12345 would print one rounded decimal, and that is probably acceptable for tiers.

In the withdraw click handler, selectedItem.additional is dereferenced to set todayViewCount without any check. A tier without additional data would throw there. I wrap that assignment in a null check, but I still pass additional to QfqWithdrawReqDialog.start. Whether that dialog copes with null still needs a look.

In the else branch of the list-binding code, currentWithdrawView is bound to the first item but never made visible. Presumably the other branch, or an earlier state, hides it. I set it to View.VISIBLE before binding. Tests should pin the formatting for 3000, 10000, 20000 and 25000 in both the button and the toast, plus a click on a tier with null additional that must not crash.